When the landing screen opens with a previously chosen screen and parameters, the radio and the parameter label look right, but pressing Done returns a model whose chosen parameters have been lost. Two display problems also remain. When a screen has parameter two but no parameter-one values, its label lands on the wrong row. When parameter one has values but parameter two has an empty list, the parameter container stays hidden. The restored selection should survive untouched through to the result, and the labels and container should match the screen's actual parameters.

In the restore loop, when an item's value matches the incoming `model`, the code copies name and value into `landingModel`. It then matches the option lists by id against `model?.paramOne` and `model?.paramTwo`, sets the tvParamName labels, and only at the end sets `selectedPosition` and calls `updateRadioButtons()`. `model` is the intent's own object, and so is `landingModel`. Checking the radio resets that object's params, probably through the selection path. So the params just restored are wiped as the last step, and the result built on Done lacks them. The label text survives because it is already in the view, which is why the screen looks right while the returned model is wrong.

Reordering alone is not enough. If I select the radio first, the reset also clears `model.paramOne` and `model.paramTwo`, because both names point at one object, and the id matching would then find nothing. So I read `paramOne` and `paramTwo` into locals first, then set `selectedPosition` and call `updateRadioButtons()`, then assign name, value and the matched params and labels from those locals. I could copy the model instead, but the locals keep the change small and leave the identity of `landingModel` as it is. Since the last matching screen still wins, each match resets and then restores, which is consistent.

Two smaller bugs sit in the same area. Param two's label always goes to child 1 of llParamContainer. Param one's row is only added when param one has values, so without them param two's row is child 0. The index should depend on whether `item.paramOne?.values` is non-empty. In the visibility check, a non-null `paramTwo.values` overwrites `isParamPresent`, so an empty list there hides a container that param one needs. It should combine with OR instead.

The existing test already checks the radio and the "Chemistry XII" label. I want it to go further: click btnDone, read the result intent's parcelable under `PARAM_LANDING_MODEL`, and assert `getParamOne().getId()` is 8. That pins down that the restored param survives the radio reset. A case with only param two values would also be worth covering for the row index.